The image editor loads the picture, but its bottom tab bar never gets its tabs and no tool panel opens. After a picture or a saved draft loads, the editor should show one tab per sub-tab type with the first tab's panel already open. Tapping another tab should swap in that tab's panel, so users can reach the editing tools. A test should cover this.

Right now the view model already has subTabLiveData, but nothing sets it or reacts to it. The activity never fills binding.tabLayout and never puts a fragment into bottomPanelFrame, so the editor has no tools below the canvas. I'll give SubTabEnum a mapping from each tab to its panel fragment class. The activity then fills the tab layout from SubTabEnum.values(), and a tab click writes the tab into subTabLiveData. An observer of subTabLiveData looks the fragment up by the tab's name, creates and adds it the first time, animates out the old panel, and shows the new one. If the same tab is picked again, nothing happens. The first tab can't be chosen in onCreate because the image isn't ready yet. So the view model gets a readyEvent, posted once at the end of both the draft-load path and the bitmap-load path, and the activity selects values()[0] when that event arrives. Keying on the fragment tag, rather than keeping new instances, avoids adding duplicates when a tab is revisited.

The existing activity test already waits for the view model to become valid. After that I'll idle and then check three things. The tab layout should have one child per enum value. The Beauty tag should resolve to a SubTabEditFragment. Clicking the Edit child should leave a FunctionSubTabFragment under the Edit tag that is visible. The save flow afterward should stay the same.